The codebase logs under two names for the same logger: some files call `Logger2`, an alias in the `unnamed` package for orhanobut's `Logger`, and others use the real class. This is confusing to read and search. The push message receiver and the other callers should log through orhanobut's `Logger` directly, and the redundant `Logger2` name should go away, with log output unchanged.

`YzwPushMessageReceiver` imports `unnamed.Logger2` and calls `Logger2.t(...).d(...)` in `PushLogCallback.callback` and twice in `onNotificationClickedResult`. `Logger2` is only a typealias for `com.orhanobut.logger.Logger`, declared next to `TagLogger` in the logging utility file. So replacing it with a direct import of `com.orhanobut.logger.Logger` changes no behaviour: the same tags and messages go to the same logger. I'm deleting the alias itself rather than keeping it as deprecated, because a leftover alias keeps the second name alive. `TagLogger` stays for now; it probably has its own callers, and whether it should go is a separate question.

Once the alias is gone, every file that still mentions `Logger2` fails to compile. That makes the compiler the check: Model_interact, Model_system, Model_location, WXEntryViewModel, YzwWebViewClient, LocationDebugActivity, the study-task extension, and others all need the import swapped and their call sites renamed. `ClockTimeComparator` sits in the `unnamed` package and used the alias without importing it, so it needs a new import. No runtime test is needed. A clean build plus a search finding no remaining `Logger2` is enough.